The activity's root screen switch passes named arguments to the profile setup screen and the main navigation host that no longer match what those composables declare, so the app does not build. It should build and keep the same signed-in routing.

Today the activity maps each RootState to a screen. NeedsProfile goes to ProfileSetupScreen with cached and profileRepository. Ready goes to AppNav with currentUser and onProfileUpdated. The profile and settings screens are being reworked, and the new SettingsScreen already names its callback onProfileChanged. The composables these calls target probably now declare profile and repository for the setup screen, and me and onProfileChanged for AppNav. Because the activity uses named arguments, the old names no longer resolve. I only rename the arguments. The values stay the same: current.profile, container.profileRepository and root::profileSaved. Loading, SignedOut, Failed and onSignOut stay as they are.

I could add deprecated aliases in the callees, but that keeps two names for one thing. Fixing the single call site is simpler. I still need to check the new parameter lists in ProfileSetupScreen and AppNav and confirm there are no other callers. A build is the main check. A smoke test should confirm that saving a profile from setup or from settings still routes through root.profileSaved into the Ready state.